The department status fetcher imports a LocalBroadcastManager from an unclear x4 package and gets the application context through a cryptic MobilistenInitProvider.f() call. It should use the standard AndroidX LocalBroadcastManager and a clearly named application accessor, matching the rest of the SDK, so the code reads plainly and builds against real dependencies.

After merging department status, DepartmentStatusFetcher builds a "receivelivechat" intent with message "appstatus". It sends the intent through LocalBroadcastManager, imported from x4, and passes MobilistenInitProvider.f() as the context. Neither name says what it is. Other classes are being moved to the same pattern: ChatTranscriptEmailExport switches from getAppContext() to getApplication(), and FormConfigFetcher moves from f() to getApplication(). So the consistent fix is to import androidx.localbroadcastmanager.content.LocalBroadcastManager and call MobilistenInitProvider.getApplication() in this file too. Another alias such as getAppContext() would keep the callers split.

The behaviour should not change. The intent action and extras stay the same, and so does the broadcast timing relative to the notifyOperatorStatus branch. I should check that the AndroidX localbroadcastmanager dependency is declared in the build. I should also check that getApplication() returns a non-null Context once the provider has run. A test should confirm that a receiver registered for "receivelivechat" still gets message "appstatus" after a fetch.